The project's single-argument callbacks are typed as the unclear interface lk0, invoked through k. Kotlin code such as LibraryViewModel.dispatch cannot pass ordinary lambdas or function types into these callbacks. They should use Kotlin's standard one-argument function type, so Kotlin and Java code interoperate directly.

Today AsyncImagePainter keeps its state transform in a field p typed lk0. When it updates the state it calls p.k(state) and casts the result to PainterState. Only then does it store the result in n and publish it to s. The same lk0/k pair runs through the rest of the codebase: DispatchFunction, DispatchContinuation and OpenDetailsAction implement it, TextContextMenuItem and ComposeKeyHandler hold it in fields, and LibraryViewModel.dispatch accepts it. Kotlin lambdas do not satisfy lk0, so every Kotlin caller needs an adapter.

I am replacing lk0 with kotlin.jvm.functions.Function1 and k with invoke throughout, not wrapping lk0. A partial rename would leave mixed types, and then the casts of remembered values in ComposeLambda, AppContainer and ComposableBlock would throw ClassCastException. In this class I only need the import, the field type and the call. A test should check that a transform supplied as a Kotlin lambda replaces the state before it lands in n and is emitted on s.